The test for the bundled database server's explorer node checks the wrong things. It runs a full SQL round trip against the running server, but never checks that the node tells the explorer to redraw its icon when the server starts or stops. It also waits on the started flag, which can flip before the node's tooltip is updated, so the test can race. I want the test to cover what the node shows: its port, its description after each state change, and one icon change per start or stop, in order.

Today the test's `waitFor` polls `node.isStarted()` up to 300 times, sleeping 100 ms between polls. Once the flag matches, it checks `getShortDescription()` right away. After starting, it builds a `DataSourceInfo` on the pointbase URL at localhost:9092 and creates, fills and queries a TRIPS table. After stopping, it calls `testConnection` and expects the connection to be down. None of this looks at how the node tells its listeners about the change, and that is what the explorer depends on to repaint.

The race comes from the order of updates inside a state flip. The node's poll sets the started flag and then updates the description, so the description is the last thing to change. Waiting on the flag and then reading the description can catch the node halfway through. I'll make `waitFor` take the expected description string and poll on that instead. After it returns, I'll assert `isStarted()` separately. The loop bound and the timeout stay as they are.

For the icon, I'll attach a `NodeAdapter` before starting. Whenever a `Node.PROP_ICON` property change arrives, it records `node.isStarted()` at that moment. At the end I expect exactly TRUE then FALSE. That checks three things at once: the icon event fires on each flip, it fires after the flag has changed (so a listener that asks the node sees the new state), and the poll does not fire repeated icon events while nothing changes. A plain `ArrayList` is enough, because it is only read after both waits have returned. I still need to check that the node actually fires `PROP_ICON` from its poll, and in that order. If it doesn't, the node has to change as well, not just the test. I'll also assert that the third property in the first property set reads "9092", so the port the node reports is fixed down before anything starts. I need to confirm that index really holds the port.

I'm removing the SQL round trip rather than keeping it next to the new checks. This test is about the node, and connecting and querying through a `DataSourceInfo` is probably better placed in the data source tests. That removes the `java.sql` imports and the `DataSourceInfo` import. The connection-refused check after stopping goes too, since the stopped description plus `isStarted()` being false covers the node's side. Other tests are being reshuffled at the same time: the failed-test-of-a-loose-data-source check moves into `DataSourcesTest`, and the rename-keeps-the-id check moves into `ModifyExportImportTest`.

The enablement checks on `StartPBAction` and `StopPBAction` stay as they are around each step. The node variable and the list become final so the anonymous listener can use them. The test should fail if an icon event is missing, duplicated or fired before the flag flips, or if the description never reaches the expected text within the polling window.